The public methods of PasswordHasher have names that clash with the naming used across the rest of the app, which is being tidied at the same time. The wanted outcome is short, purpose-based names for encrypting, decrypting and hashing a string, with unchanged behaviour.

PasswordHasher currently exposes encryptString, decryptString and md5 as static methods. The first two repeat the parameter type in the name. The third names a particular algorithm where callers only care that they get a digest of a string. The project is renaming helpers to plain verbs in the same pass: DateUtil gets format and getToday, RequestFactory gets request, and AppStatus gets getInstallState. So I am aligning this class with that style by calling the methods encrypt, decrypt and hash. I am keeping the static, abstract-class shape rather than turning it into an instance helper, because every caller uses it statically.

The bodies stay as they are, so only the names move. There is another method just above decryptString that returns a value called decrypted. I need to check that it does not already use the name decrypt with a String parameter, or the new name will clash. Every call site across the project has to switch to the new names, and the build will flag any I miss.

A test should pin down two things. First, decrypt(encrypt(x)) returns x for ordinary input. Second, hash gives the same output for a non-empty string that md5 gave before, and handles the empty case the way it does today.